The training-place list item binding fills its views through helper calls with unclear names, such as `AppCompatDelegateImpl.i_2.f0`, `i_2.e0` and `a.b.b.a.a_2.b`. Nobody can tell what each call does or whether it matches the standard data-binding behaviour. The item should set its text, rating and placeholder and error drawables through the standard, documented data-binding and AppCompat helpers. What appears on screen must stay exactly the same. The point is that this binding becomes readable and maintainable like the other item bindings being cleaned up alongside it.

The binding step of TrainPlaceItemBinding2 runs when `dirtyFlags & 3L` is nonzero, so for either a fieldInfo change or a full invalidate. It passes the photo to `a.v.s.H0` with two drawables taken from `a.b.b.a.a_2.b(context, id)`. It sets distanceText, scoreText, nameText and priceText through `AppCompatDelegateImpl.i_2.f0` and the rating bar through `i_2.e0`. From how they are used, f0 is probably a text setter, e0 a rating setter, and `a_2.b` a context-plus-resource-id drawable lookup. The names say nothing about this, and nothing in AppCompatDelegateImpl is the right home for them.

I will replace them with the library helpers they stand for: `TextViewBindingAdapter.setText` for the four text views, `RatingBarBindingAdapter.setRating` for the rating bar, and `AppCompatResources.getDrawable` for the two placeholder drawables. I will swap the import of AppCompatDelegateImpl for these. I am not writing plain `setText` or `setRating` calls directly, because the adapters keep the usual data-binding behaviour of skipping redundant updates and handling null text. The resource ids 2131165606 and 2131165498 and the `a.v.s.H0` image call stay as they are; that call is still unclear and needs a separate look. CoachRankItemBinding2 and MaterialItemBinding2 get the same treatment so the item bindings stay consistent. I still need to check that the value passed to setRating has a type it accepts.

The field mapping is odd but intended, as the comments say. distanceText gets info_score, scoreText gets the score plus "分", the rating bar gets the numeric score, nameText gets the address, and priceText gets the field name. That mapping must not change. A test should bind a TrainPlaceResponse item and check each of these views, including null fields. It should also check that binding with no dirty bits leaves the views untouched.